The comments in LibraryBase's clearSource and getLayoutId talk about the "first" and "third" layouts, but the code picks layouts through getSignedOutLayoutId and getLibraryLayoutId. The ordinal wording is confusing and misleading. Reword the comments to name the signed-out and library layouts so they match the code.

Both clearSource and getLayoutId read the current user from repository.getCurrentUser(). A null, anonymous or unauthenticated user gets the layout from getSignedOutLayoutId(), and an authenticated, non-anonymous user gets the one from getLibraryLayoutId(). The comments above these checks still say "first" and "third" layout. Those ordinals match nothing in the code, and a reader has to guess what they mean. I want the comments to use the same words as the getter methods: signed-out layout and library layout.

This is a comment-only edit. The conditions stay as they are: clearSource still checks null, isAnonymous() and !isAuthenticated(), and getLayoutId keeps its ternary. I am not unifying the two checks into a shared helper here, because that would change code for what is only a wording fix. No test is needed, since behaviour does not change. I will keep the rewrapped lines within the existing comment width.